The JSON adapter for HomeSearchAvatarData does not work with Moshi. It extends and calls in-project types whose purpose is unclear, such as JsonConverter, JsonIntReader, JsonKeyOptions and GenericTypeResolver, so a Moshi instance cannot build or register it. It also reads and writes the data object's fields directly instead of through its accessors. The adapter should be a real Moshi JsonAdapter that Moshi can construct. Its wire format, key order, null and missing-field errors and default handling must stay exactly as they are, so existing payloads parse the same. Its sibling search-data adapters need the same treatment.

Right now the adapter extends JsonConverter and takes an AdapterFactory in its constructor. It builds its key table with JsonKeyOptions.of, reads from a JsonIntReader, and reports errors through GenericTypeResolver.unexpectedNull and missingProperty. When it looks up the default-mask constructor, the last parameter type is GenericTypeResolver.markerClass. The logic itself is ordinary generated-adapter logic: ten keys map to cases 0 to 9, and a mask tracks whether id (bit 0) and preview (bit 3) were present. It calls the plain constructor when both are present and the synthetic defaults constructor otherwise. The problem is only the types it is written against. None of them are Moshi's, so Moshi cannot create or use this class.

The fix is to re-base the class on Moshi's own API. It will extend JsonAdapter, take a Moshi in the constructor and use JsonReader.Options.of for the key list. Util.NO_ANNOTATIONS will serve as the annotation set for the long and string delegates. Error reporting moves to Util.unexpectedNull and Util.missingProperty, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's abstract fromJson and toJson declare IOException, so both overrides have to declare it too. I could keep thin shim types that wrap Moshi, but that keeps a second vocabulary alive for no gain. It also leaves the marker class at risk of not matching the real synthetic constructor's last parameter.

Access to the data object changes as well. toJson reads value.id, value.thumb and the rest as fields, and after construction the code assigns data.search. The data class probably exposes these through getters, and the search value through getQuery and setQuery, so I will switch every read and the post-construction write to those accessors. The search rule itself does not change: if the key is absent, the object keeps its own value, which now means passing getQuery() back into setQuery.

Edge cases to keep intact come first. An explicit JSON null for any known key, including the optional id, preview and search, must still throw unexpectedNull with the same names. A missing required field must still be reported after the object ends, checked in the same order in both branches: picId, thumb, image, origin, classify, userAvatar, userNickname. Preview may still be passed as null into the defaults constructor when bit 3 is set. The catch of Throwable and the null-value refusal in toJson stay as they are. JsonWriteHelpers.writeLongThenName and MessageFormatter are still used. I need to check that writeLongThenName accepts Moshi's JsonAdapter and JsonWriter now that the adapter fields have those types.

Other places have to change together. The background, sticker and discover adapters in the same package need the same conversion. The discover one also has int and list delegates and probably needs Types for the parameterized list. I also need to look at wherever these adapters are registered or instantiated, so that a Moshi instance is what gets passed in.

Tests should pin down several things. A full object must round-trip with keys written in the current order. An object missing id or preview must produce the class defaults through the defaults constructor. An object missing search must keep the object's own query value. A null for each key must produce Moshi's unexpected-null error naming that key. Each missing required field must produce a missing-property error, and when several are absent the first one in the order above must be the one reported. Writing a null value through the adapter directly must still be refused.